After a server reload, players who are already online see no blood when someone hits an entity, because they are never set up again. Running /blood from the console or a command block fails instead of giving a sensible reply. Both cases should work.

Today onEnable only registers the plugin as a listener, so the per-player state that onJoin builds exists only for players who join after enabling. After a reload the in-memory maps start empty, and nothing puts back the players who are already online. Hits then show no blood to them. The simplest fix is to run the existing onJoin logic for each player in Bukkit.getOnlinePlayers() at enable time, by building a PlayerJoinEvent with a null message. I prefer that to copying the setup code, because it keeps one path. Whether onJoin reads the join message still needs a look. onCommand casts the sender to Player with no check, so a console sender fails at the cast. I'll guard first and reply "Only players can use /blood" in dark red, returning true so no usage text follows.

In the tests, hitShowsBloodToEveryViewer should call server.reload(), hit again and still expect Bob to get the blood effect. bloodShowsUsage should confirm that "/blood toggle" from CONSOLE is handled.